Across the app's base classes, `findViewById` returns a plain `View`, so every caller has to cast the result to the widget type it needs. We want lookups typed by the caller, as the fragment and recycler-holder bases now do. The activity screens, including the category screen's sort and city popups, must still compile and anchor exactly where they do today.

The category screen opens `sortPopup` and `cityPopup` by measuring `layoutClass` or `layoutCity` on screen. It adds that view's height to the y coordinate and passes the same view as the parent to `showAtLocation` with `Gravity.NO_GRAVITY`. With a plain `View` return, overload resolution is trivial. Once `findViewById` becomes a generic method returning `T extends View`, which the activity base probably also gets (worth confirming), the call breaks. `PopupWindow.showAtLocation` has both a `View` and an `IBinder` first-parameter overload. `T` can be inferred to fit either one, so the call becomes ambiguous and will not compile.

Changing the popup API or pulling the lookup into a typed local would work too. But an explicit `(View)` cast at the argument is the smallest fix and keeps the call reading as before. The `getLocationOnScreen` and `getHeight` calls stay untouched and infer `View` without trouble. The map location screen's `showAtLocation` needs the same cast. Any other `showAtLocation` or similarly overloaded call taking a looked-up view still needs a check. The build compiling is the main test. The popups should still appear at the tab's bottom edge.